On the downloads screen, pausing a track and then tapping a different row resumes the paused track instead of playing the row that was tapped. Tapping a single row can also let a previously queued list carry on after that track ends. Playback is prepared on a background thread, so a quick pause, resume or leaving the screen can act on a player that is still preparing or already released. A tapped row should play that row alone, and only the paused row should resume. Pause, resume and leaving the screen should never hit a half-ready or freed player.

Today the click handler in DownloadActivity switches on mPlayStatus. Case 0 starts the tapped row, case 1 pauses, and case 2 resumes. When pausing, case 1 sets mNowPlayIndex to -1 and pushes that to the adapter. The comment there explains why: with the index at -1, the next click skips the row check above and falls straight into case 2. That is the bug. Whichever row the user taps after a pause, the check that would tell a different row from the paused one is skipped, so the old track resumes. I want case 1 to keep mNowPlayIndex and only clear the adapter's highlight with setNowPlayIndex(-1). The row check then still runs, probably resetting to a fresh start when the position differs. A tap on the paused row still reaches case 2 and resumes.

In case 0, a single tapped row should play on its own. mMusicList can still hold an earlier list, and probably a completion path walks through it. That would let stale tracks follow the tapped one. Resetting mMusicList to an empty ArrayList when a single row starts stops this. I should still check where mMusicList is consumed, to be sure an empty list means playback simply stops.

The threading problem is separate. playMusic starts a new Thread that calls init(), then reset, setDataSource, prepare and start. prepare() blocks, which is why this runs off the UI thread. Meanwhile pauseMusic, resumeMusic, exitActivity and clearPlayer act on mMediaPlayer from the UI thread. exitActivity and clearPlayer release the player and set the field to null. A release in the middle of prepare leaves the worker calling methods on a freed player, or on null. I'll make pauseMusic, resumeMusic, exitActivity and clearPlayer synchronized on the activity. The worker's whole sequence will run inside synchronized (DownloadActivity.this), so each of these sees either no player or a fully started one. Guarding only the null check would not be enough, because release could still happen between the check and prepare.

There is one more edge case. A play thread may be waiting on the lock while exitActivity releases the player and calls finish(). Once it gets the lock, init() would build a new player for a screen that is closing. So inside the lock the worker first checks isFinishing() and returns if it is true. exitActivity calls finish() while still holding the lock, and onDestroy's clearPlayer runs after finishing has begun, so a waiting thread sees the flag. The cost is that a pause tapped during prepare blocks the UI thread until prepare returns. That is acceptable for local files, and it is better than crashing. The catch blocks stay as they are, now inside the lock.

The test should download a few tracks, tap row 0 to play it, and tap it again to pause. It then taps row 1 and waits until two plays are recorded. The second recorded data source must be the second download's file path and not a resume of the first. The existing checks on the first play, on pausing and on deleting should still pass.